The read-ratio control in the play dialog drifts. When the dialog opens, a stored ratio shows on the seekbar one step higher than it should, so 0.5 appears as 0.51 and 0.0 never sits at the left end. Pressing minus at the bottom or plus at the top can also push the held ratio below 0 or above 1, and that bad value gets saved. There is a separate problem: toggling recall/sense in the dialog throws away a play order the user has picked but not yet confirmed. The ratio should round-trip exactly, stay within 0..1, and keep the chosen order.

The read-ratio seekbar uses two scales. Every listener turns progress into a ratio as progress / C.READ_RATIO_CONTROL_NUMBER. The syncing code that sets the bar from mReadRatio does something else: it computes Math.round(readRatio * 100 + 1). That +1 offset shifts every stored ratio up one step when the dialog opens. It also hardcodes 100 where the constant belongs. A ratio of 1.0 asks for a progress past the max and gets clamped. A ratio of 0.0 lands on progress 1. I will compute progress as round(ratio * C.READ_RATIO_CONTROL_NUMBER) so it is the exact inverse of the read-back. Then 0.0 maps to 0, 1.0 maps to the max, and reopening the dialog shows what was saved.

The plus and minus handlers increment or decrement a local copy of the progress and push it into the seekbar. They then derive mReadRatio from that local value, not from the seekbar. At the ends the seekbar clamps, but the local value has already gone to -1 or max+1. mReadRatio then falls outside 0..1, and the dismiss path saves it through World.setReadRatio. I could add explicit bounds checks. It is simpler to read seekbar_read_ratio.getProgress() after setting it, because the widget already does the clamping. The stored ratio then always matches what is displayed. Android's SeekBar clamps setProgress to its range, so that is the bound I rely on.

The play-order issue comes from initByPlayOrder. It starts by reloading n_play_order from World.getInstance().getPlayOrder(). The recall and sense mode buttons call initByPlayOrder to refresh the toggles and panels. Each time they do, any order the user clicked in this dialog but has not yet played is replaced by the stored one. I will move the World read out of initByPlayOrder and into the dialog's setup, just before the first initByPlayOrder call. It has to stay after initByPlayMethod, which sets isSense first. After this, initByPlayOrder only reflects the current n_play_order. The mode toggles will keep whatever order the user picked.

This needs a check. Whatever sets n_play_order when an order button is clicked must not rely on initByPlayOrder re-reading World. I expect the click handlers assign n_play_order themselves, but I should confirm that. If any of them instead writes to World and then calls initByPlayOrder, that path would now show a stale order.

The comments around these spots also need updating. Several of them describe the +1 offset, the unclamped values and the reload-from-World behaviour as intended. The release listener says it "unlike the +1 offset". The recall handler says "whatever order is stored". The dismiss path warns that the ratio can be outside 0..1. Each of these should describe the new behaviour, so nobody later restores the old quirks believing they were deliberate.

For tests, I want these pinned down. Opening the dialog with stored ratios 0.0, 0.5 and 1.0 should give seekbar progress 0, half the constant, and the max. Pressing minus at 0 should leave mReadRatio at exactly 0. Pressing plus at the max should leave it at 1.0, and the saved value should match. Choosing a different order and then toggling recall or sense should keep that order selected. Switching to recall should still hide the range and read-ratio panels whatever order is chosen.